When the order list loads successfully, nothing appears on screen. The response is parsed, but the orders never reach the list, so users see an empty or stale list even though the server returned data. Successful responses should show the returned orders.

In OrderListCallback, a non-null result with status_code 0 is parsed with JSON.parseObject into an OrderListResEntity, and then the entity is dropped. A non-zero status shows a toast with the status reason and calls finishRefresh. A null result skips the status check and only ends the refresh. So the success branch does work but has no visible effect, which is the whole bug.

I want to hand entity.result to the activity's adapter through setData and then call notifyDataSetChanged so the list redraws. Keeping this in the callback, which already holds the activity reference, is the smallest fix. The adapter also needs to be reachable from here and needs a setData method, so I still have to look at the activity and adapter classes. I should check whether entity.result can be null and whether the success path ends the refresh. A test should confirm that a status 0 response fills the adapter and that error and null cases stay as they are.